Building the dark-theme check through its second constructor, with kind 3 and no captured value, does not reliably give the same result as building it the usual way. The theme decision needs to hold however the check is built, so screens colour consistently now and after a restart.

The search package has an indexed function object, `IndexedFunction1`, that picks its behaviour from an integer kind. Kind 3 appears to be the dark check applied to `Resources`. The comment I want to pin down says the kind should survive either constructor. I suspect one constructor path (probably the one taking the index plus a possibly-null value) does not carry the index through consistently, so `invoke` can take a different branch. The fix belongs in how that constructor stores the kind, not in callers working around it. I still need to check every place that builds these objects with a null second argument.

For the test, I will extend `darkThemeColoursTheScreensNowAndAfterARestart` in `ScreensTest`. Right after the light secondary-text assertion, it builds the object with kind 3 and null. It then checks that invoking it on `activity.getResources()` returns `Boolean.TRUE`, before the Settings and Dark presses.